When the restaurant's lunch and dinner slots are both saved with an end time earlier than their begin time, opening the booking form's time picker fails. No hour can be built from such slots, and the dialog then crashes while setting up the minutes picker. Instead, the picker should open with empty hour and minute lists. Pressing confirm should then close it and leave the form's eating time as it was, with no broken value passed back. Staff can save bad slot settings, and that should not take the booking screen down.

Right now the time dialog used from the booking form fills the minutes picker from the first entry of bookTimeDetailList. It sizes minutesTemp from bookTimeDetailList.get(0).getMinutes() and loops over the same list, and the comment there already admits that an empty list throws IndexOutOfBoundsException. The list is built from the saved periods. If each period ends before it begins, no hour falls inside any period, the list stays empty, and the dialog crashes before it is ever shown.

The confirm branch is the second weak spot. Under R.id.right_tv it builds "HH:mm" from hours[hours_np.getValue()] and minutesTemp[minutes_np.getValue()] whenever a listener is set. With no hours, that indexing would fail or pass back a meaningless time. I want to keep the fix small and local. I will size minutesTemp to zero when the list is empty, bound the loop by minutesTemp.length, and call the listener only when hours.length > 0, with dismiss still called either way. I could reject inverted slots where they are saved, or treat them as running past midnight. That is a separate product decision, though, and the dialog must survive empty input whatever its cause. I'll update both comments so they describe the empty case rather than the crash.

One detail needs care. I still have to check how refreshByNewDisplayedValues and the hours picker deal with a zero-length array, since the NumberPicker subclass might have its own limits. The test reads mDisplayedValues by reflection, so that field needs to come out as an empty array. If it came out null, the Arrays.asList call in the test would fail.

For the test in BookingJobTest, I'll send two slots through the "time" channel: lunch 14:00→11:00 and dinner 22:00→17:00. Then I open the add-booking form and wait until its bookTimes field is set. Then I click eating_time_layout and take the latest dialog. The test should check that hours_np shows an empty list. It should also check that clicking right_tv leaves eating_time_hours_tv as it was. That proves confirm did nothing harmful.